The binarization algorithms, MultipleBinarization and its smoothed variants, carry dead and noisy code. The constructor allocates a fresh limit array and then at once overwrites the field with the caller's array. The parameter estimation builds empty ArrayLists that are thrown away on the next line. It also wraps values in casts to double that do nothing. This makes the code harder to read and suggests behaviour it does not have, for instance that limit is copied. I want this cleaned up with no change in behaviour, so the code says plainly what it does.

The constructor of MultipleBinarization assigns `this.limit = new double[limit.length]` and then `this.limit = limit`, so the fresh array is never used and the field refers to the caller's array. `givenLimit` refers to that same array. In the estimation branch, each of the four blocks for row max, row min, column max and column min does the same thing. It sets `auxlist` to a new ArrayList, then at once replaces it with the result of findRowMaxValue, findRowMinValue, findColumnMaxValue or findColumnMinValue. The loops then write `(double) auxlist.get(i)` and `(double) i`. The first cast only marks the unboxing of a Double into a double, and the second is a widening from int that happens on its own.

I have two options for the constructor. I could make the copy real with a clone, or I could drop the dead allocation. A copy would change behaviour. Today the caller's array, limit and givenLimit are all one object, so a change to any of them is seen by the others. The comment in SmoothedMultipleBinarization says this sharing happens, and other code may rely on it, so I keep the aliasing and only remove the allocation that does nothing. Whether the sharing is desirable is a separate question that I am not settling here. For auxlist, I declare it once at the first find call and reuse it for the later three. The types stay the same, since each find method probably returns a List<Double>. Once the constructions are gone the ArrayList import may no longer be needed, which I will check. Removing the casts changes nothing. Unboxing a null element would still throw, as it does now.

The same pattern appears in SmoothedMultipleBinarization and SmoothedMultipleBinarizationPlus, so I apply the same cleanup there. SmoothedMultipleBinarization also qualifies calls to its own methods with `SmoothedMultipleBinarization.this.`, which adds nothing in that context. I drop those prefixes. Before I do, I need to confirm that no local variable or inherited member hides the plain names. Here `allRowRestrictions` is both a local or field and a method name, but in Java methods and variables live in separate namespaces, so the unqualified call still resolves to the method.

A test should fix the behaviour I am keeping. The output ordering for a known matrix and set of limits should match what it is now. The paths where a limit is given, where the matrix is binary (limit `{ 0.0 }`), and where parameters are estimated from the matrix should each give the same result. A test could also check that the limit array held by the algorithm is still the same object the caller passed in.